The hand-written Moshi adapters in the response package throw custom exception types for bad input and null writes. These are JsonErrorsException and NullValueException, and they are imported from packages whose names differ from file to file. Callers that catch Moshi's standard exceptions miss these errors. The adapters should report bad payloads and null values with the standard exceptions Moshi users expect. Their imports should also agree.

Today HeaderDataJsonAdapter collects every missing or unexpectedly null field into an errors list. After endObject it throws JsonErrorsException with the messages joined by newlines. toJson throws NullValueException when handed a null value. Sibling adapters import these classes from other packages, such as nullvalue and failures. The missing-property helper also moves around between missingproperty and presence. That spread is the real problem. Code that catches JsonDataException, as Moshi's own generated adapters would throw, never sees these failures. I'll throw com.squareup.moshi.JsonDataException for the aggregated read errors and a plain NullPointerException in toJson, as Moshi codegen does. The message text stays exactly as it is. Two other options exist: keep a custom type and make it extend JsonDataException, or consolidate on a single custom package. Both would still leave a non-standard type that callers have to know about.

MissingPropertyErrors gets imported from missingerrors in every adapter, and UnexpectedNullErrors from unexpectednull. Whatever provides those helpers probably needs to live under those packages, which still needs a check. The other response adapters get the same edit. A test should feed a payload with one missing field and one null field. It should assert a single JsonDataException whose message has two newline-separated lines. A second test should assert that toJson(null) throws NullPointerException.